The network-connected constraint controller, like the rest of the controllers package, imports short package names such as constraints, concurrent.executor, model and trackers. It also reads fields straight off the tracker registry, network state and work constraints. None of this matches the androidx.work library types the app is now built against. The controller needs to compile and run against those types without any change to which work it gates or when.

Right now NetworkConnectedController pulls NetworkState, TaskExecutor, WorkSpec and Trackers from bare package names. It gets its tracker through Trackers.getInstance(...).networkStateTracker and reads isConnected, isValidated and constraints.requiredNetworkType as plain fields. The library versions of these types live under androidx.work.impl and expose accessors instead: a Trackers constructor with getNetworkStateTracker(), the methods isConnected() and isValidated(), and getRequiredNetworkType(). So I'll repoint the imports and switch every field read to its accessor. The sibling network controllers get the same treatment, so they all share one construction pattern.

The logic itself should stay exactly as it is. On SDK 26 and above, isSatisfied returns true when the network is either disconnected or not validated. Below 26 it checks only the connection. isRelevant still matches NetworkType.CONNECTED only. One thing to watch: building a new Trackers per controller may give each controller its own tracker, where getInstance probably handed back a shared singleton. Whether that matters depends on how Trackers manages its listeners, and I still need to look into that. Tests should cover isSatisfied across connected and validated combinations on both sides of API 26, and isRelevant for CONNECTED against the other network types.